The accessors on the shared game object have unclear, inconsistent names. The same font object is reached through both getDefaultFont() and getFont(), and others are cryptic (as(), ar(), h()). Callers should use one clear, descriptive name per accessor, so UI code like the item card reads plainly.

In ItemCard, the count label is a CardTitleLabel. It gets its label style from WidgetFactory.wrappedStyledLabel and, as its last argument, SupportUtils.game.getDefaultFont(). Sibling widgets pass what is probably the same object: EpicGearWidget, GearStateCard and ItemInfoPanel2 call getDefaultFont(), while ItemSlot calls getFont(). The object is probably a font manager that the distance-field labels render through rather than a single font, so neither name fits. I am settling on getFontManager() everywhere and renaming the other accessors the same way: getCurrentMatch, getOwnTeam, getAssetManager, getUser, getCurrentScreen and linkAccount.

I prefer a clean rename to adding aliases. Aliases would keep two names for one thing, which is the confusion I am trying to remove. The renamed methods should return exactly what the old ones did, so the labels behave the same. Every caller has to move in step, including files I have not opened yet. A full compile will catch any I miss. After that, a quick check that the card's count label still draws its text is enough.